The cached-course list in the video/PDF adapter shows state labels that come from the old download utility, and that utility is being retired. Rows should read their PDF cache labels and their video labels from the current download helper. Then both course rows and teacher-dialogue rows show consistent text, and the adapter no longer depends on the old class.

The adapter builds `stateText` for two kinds of rows. For `CourseBean` rows it uses `downType == 2` to choose `DownloadUtil.getCacheStatusText(pdf_down_state)`, and otherwise it uses `DownloadUtil.getStatusMsg(down_state)`. `TeacherDialogueBean` rows follow the same split, using `downType == 4` with `statePdf` and `downState`. Every label comes from `download2.DownloadUtil`. The download code is moving onto `DownloadHelper`, so the adapter should read its labels from there too.

The change is small: swap the import and point all four calls at `DownloadHelper`. The video state maps to `getUnzipStatusText`, probably because a cached video is an unpacked archive and its states describe the unzip step. The PDF state keeps `getCacheStatusText`. The `downType` conditions and the chapter-header logic stay as they are. I still need to check that the helper's label mapping for each state integer matches what the old methods returned. A test should confirm that each state value gives the expected label for both row types and for both `downType` branches. Any other callers of `DownloadUtil` probably need the same swap.